The search screen misbehaves for the caller's search type. The hot keywords shown when it opens do not match the section that opened it: course, Q&A, teacher or question bank. Also, a course or question-bank search does not count the word the user typed. The search report for those two types carries the whole request address instead of the keyword, so keyword statistics stay wrong. Hot keywords should follow the opening section, and every first-page course or bank search should be reported once under the typed keyword, as Q&A searches already are.

In onCreate the order is initTitle, initView, initDates. The only place fromType is read from the intent ("fromType", default 0) is at the top of initDates. According to the comment I'm adding, initView sends the hot-search request with fromType as searchType. That request therefore goes out while the field still holds 0, whatever the caller passed. The screen then shows hot keywords for no particular type. Later, initData does use the right type, because initDates has run by the time the user searches.

The smallest fix is to read the extra in onCreate, right after ButterKnife.bind and before initTitle and initView. I could instead pass the type into initView, or read the intent inside the hot-search call. But fromType is a field that initData also branches on, and reading it once, before anything uses it, keeps one source of truth. I'll move the existing comment with the read. I'll also note that initView depends on it, so nobody later pushes it back down. The default of 0 still means initData shows the loading view and sends no request; that behaviour doesn't change.

The second problem is in the result callbacks. setLesionDate and setBankDate take only apiUrl. On the first page they call searchSave(apiUrl), so the "keyword" reported is the full list URL with currPage, pageSize, prodType and prodName. The question branch already calls setDate(name, apiUrl, ...), and the teacher branch passes name. Only the course and bank branches get this wrong. I'll give both methods a name parameter alongside apiUrl, call them from initData with name, and pass name to searchSave. I'll keep apiUrl for the request itself rather than trying to pull prodName back out of the URL. Parsing it out would be fragile, and the keyword is already in hand at the call site.

Edge cases: searchSave stays inside the pageNum == 1 branch, so paging through results doesn't report the same search again. An empty result list doesn't report either, since the call sits under the dataList.size() > 0 check; I'm not changing that. Nothing else calls these two private methods as far as I know, but I'll check for other callers before changing their signatures.

A test should open the screen through SearchActivity.start with each type and assert that the hot list matches that type. For course it should check the keyword words such as 一级建造师 and 执业药师; for Q&A, 网络计划. It should then search a keyword as a course search. The test should check that the result list fills and the history grows by one. It should also confirm that the fake server's count for that type and keyword goes up, which proves the keyword itself was sent and not the URL. Clicking a result should still open the course package or bank screen.